The login screen calls Google Sign-In, the signed-in account, the FCM token fetch and the Play services Task result through short, unclear method names such as l, b(), a(), u(), m(), D(), n(), q(), p(), k() and l(). These do not match the public library methods, so the screen can't be built or maintained reliably. Google login should ask for the user's email and show it, and the FCM registration token should still be fetched and stored.

Right now the Google sign-in options are built from GoogleSignInOptions.l, followed by b() and then a(). The result handler reads the username with acct.u() and the name with acct.m(), and makes a discarded call to acct.D(). The FCM block starts with FirebaseMessaging.n().q() and checks the task with p(), k() and l(). None of these names appear in the public APIs. I map each one by how it is used. The email is shown as "Login with" plus the username, so the options should be DEFAULT_SIGN_IN with requestEmail() and build(), and the account getters should be getEmail() and getDisplayName(). The discarded call is probably getPhotoUrl(). For the token, the chain becomes FirebaseMessaging.getInstance().getToken(), and the listener uses isSuccessful(), getException() and getResult(). That matches the Task mapping being applied to the dynamic-link listeners elsewhere in the project.

I use the documented calls directly rather than adding a helper around them, because the fix is renaming, not new behaviour. The sign-in block is already wrapped in a try, so a null account is handled as before. On a failed token fetch, the listener still logs a warning and returns without setting fcmToken. Other parts of this activity and its imports may still use similar names and need a look. A check should confirm that the file compiles, that a successful Google sign-in toasts the email, and that a token failure logs the exception and leaves fcmToken unset.